In ChangePasswordActivity, the unlock flow and the create/change-password flow both store the value returned by incrementEncryptionCounter in a local variable named `offset`. That value is the encryption counter itself, not an offset from anything. The misleading name makes the counter handling harder to read and review, and it invites mistakes later on. The local should carry a name that matches what it holds. Behaviour must stay exactly as it is: the same counter is written back and sent to the device.

In both unlockDevice and the password-confirmation handler, the activity looks up the device position with getGattObjectPosition(Mac). It then calls incrementEncryptionCounter on the device entry, which returns an int. That int goes straight into setEncryptionCounter. Afterwards the code reads getEncryptionCounter and turns it into a string for secureUnlock or secureCreatePassword. So the local is simply the new counter value. Calling it `offset` suggests a relative adjustment that gets added somewhere, and nothing in these methods does that.

I'm going to rename the local to `counter` in both places and leave every call, argument and branch alone. I considered dropping the local and nesting the increment call inside setEncryptionCounter. I'm not doing that, because keeping a named intermediate makes the increment-then-persist order easy to see. I also considered touching whether setEncryptionCounter is needed at all after incrementEncryptionCounter. That's a separate question about what the device model does internally, and I'd have to check that class first. It doesn't belong in a rename.

The variable is block-local in each method, so nothing else refers to it. The unlockDevice block uses `pos` and the handler block uses `position`, and neither name clashes with `counter`. No other files are affected. A test for this change doesn't need anything new. What matters is that an unlock or password change still increments the stored counter once and sends that same value as the string counter argument. Existing tests of that flow should pass unchanged.